The GraphQL response adapters in app.graphql.adapter, such as PromotionProductAdapter, talk to JSON readers and writers through opaque names: they import JsonReader, JsonWriter and CustomScalarAdapters from odd packages and call methods like E1 and U1. That is hard to read and keeps the adapters apart from the Apollo 3 API. They should use the standard Apollo types and method names with no change in behaviour.

PromotionProductAdapter reads an object by looping on reader.E1(RESPONSE_NAMES) to get the index of the next field. It writes by calling writer.U1 with "promotion" and then "product", each followed by the matching wrapped adapter. E1 and U1 correspond to Apollo's selectName and name on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. CustomScalarAdapters also has a real home in com.apollographql.apollo3.api. I am switching the imports and the call sites to those names. The same change goes into NameAdapter, SearchTermAdapter, RefreshTokenInputAdapter, SubscriptionsAdapter, CmsPageAdapter, DateRangeAdapter and the other adapters in the package, so that no file still depends on the old types. I am leaving xb.Adapter, xb.Adapters, Kg.Intrinsics and xg.CollectionsKt as they are for now. Moving those at the same time would widen the change, and their Apollo equivalents still need a separate look.

Behaviour has to stay identical. The read loop order, the null check on promotion before the object is built, a product that can be null, and the write order of promotion before product all stay the same. A round-trip test should pin this down. It should deserialize a JSON object with promotion and product, serialize it back, and check the field order and the handling of a missing "product" field.